The white-page capture controller no longer builds. It calls members that do not exist on the configurator host, its dialog manager and project state. It uses matrix types and methods with unclear names where the sensor readings are EJML matrices. It also calls a crash-reporting method under the wrong name. As a result the white-page flow cannot compile: taking the photo, opening the viewer or freeze screen, and reporting an ambiguous perspective all fail. The controller should work against the current host, sensor and reporting APIs. Its existing behaviour and return values must stay as they are.

Right now the controller wraps its host-dependent work in a helper called `R`, and several of those lambdas exit early with `return@R`. Inside them it reaches for `host.dialogManager.hide/show`, `host.state.session`, `host.state.getMode3d()` and `host.applySession(next)`. None of these match what `ConfiguratorHost` offers. The host exposes `dialogs` with `close`/`open`, `projectState` with `currentState` and `mode3d`, and `loadSession`. The sensor code builds a matrix through types with unclear names and reads a field `a_4`. The readings, though, are `SensorSample`s whose `a` is an EJML `DMatrixRMaj` of 3x1. `GravityOrientation` is constructed without being imported.

The fix is mostly renaming to the real API, but one detail needs care. If I rename the wrapper to `withHost` and leave the lambdas unlabeled, the implicit label becomes `withHost`, and every `return@R true` or `return@R false` stops resolving. I could rewrite each return as `return@withHost`. It is less churn, and less chance of missing one in the long `when`, to label the lambdas explicitly as `R@{ host -> ... }` in `startCapture` and `handleAction`. The first `withHost` block in the photo handler has no labeled returns, so it needs no label. The doc comments promise `true` without an active host for `handleAction`, and "false without an active host" for `startCapture`. The explicit `<Boolean>` type stays so that contract still type-checks. I still need to confirm that `withHost` really yields those defaults.

For the sensors I copy rather than alias. I create a `DMatrixRMaj` sized from `source.numRows`/`source.numCols`, typed as `DMatrixD1`, then call `setTo(sample.a)` and read `data`. For a 3x1 column the backing array holds the three components at indices 0 to 2, which is exactly what `GravityOrientation` is built from. The copy means later sampler writes into the shared matrix cannot change the values I keep. The gravity and gyroscope branches are the same, and both stay guarded by `activeSensors.contains(...)`. The ambiguous-perspective path switches from `addCategory` to `report`. It is still given a `ReportConfig` of type `DISPLAYED`, so the user still sees the message without a crash being sent, and saving is still skipped.

Behaviour elsewhere must stay the same. The photo handler still asserts `draft!!`, clears `gravity`/`gyroscope` after use, closes `WHITE_PAGE_PHOTO`, and applies a copy of the current session with `WHITEPAGE_DRAFT` and `UPDATE_CAPTURE` rather than mutating it. In `OPEN_WHITE_PAGE_VIEWER_3D`, the only work happens in `FREEZE_WHITE_PAGE` mode, and the action returns true either way. In `OPEN_WHITE_PAGE_FREEZE_FRAGMENT_3D`, the dialog opens only in `WHITEPAGE_CAMERA` mode, and the action returns false. In `startCapture`, a page with a non-negative id goes through `withHost(DetectionCallback(page))` and returns true.

Other code has to grow to meet this. `ConfiguratorHost` needs `switchMode`. `AbstractCaptureSession` needs an open `handleAction` so the `override` compiles. `Configurator` needs `isWhitePageAllowed` and `createSensorManager`. There also need to be a `DetectionCallback` that loads a `WHITE_PAGE` session and switches to the capture's 3D mode, a `SaveWhitePageTask`, `SensorSample`, the pose-estimator classes and `WhitePageCaptureData`. I should probably check the remaining call sites of `R` elsewhere in the project.

Tests should pin down five things. The sensor copy yields the sample's three values, and stays independent of later writes to the sample. `startCapture` with a saved page runs the callback and returns true. The viewer action outside freeze mode returns true without loading a session. The freeze action opens the photo dialog only in camera mode and returns false. An ambiguous pose produces a displayed, non-reportable report and no save.